The alarm screens talk over EventBus with bare string literals like "EVENT_DEAL_ALARM_SUCCESS", which the sender and each receiver type separately. One typo, and the alarm detail screen silently stops refreshing after an alarm is dealt with. I want these event names defined once and shared, so a mismatch is impossible.

In AlarmDetailActivity, onEvent takes a plain String and, when it equals "EVENT_DEAL_ALARM_SUCCESS", calls getAlarmInfo() to refresh quietly. The poster in DealAlarmActivity writes its own copy of the same literal, and AlarmListFragment has a third. Nothing ties them together, so a mismatch just means the event is never matched, and nothing fails or warns. The fix is to refer to EventConstant.EVENT_DEAL_ALARM_SUCCESS from the shared commonbase constant package, importing it here and in the other senders and receivers. I'm keeping String events rather than moving to typed event classes. That keeps the onEvent(action: String) shape and the when branch as they are, and the change stays small.

The constant's value probably needs to stay the same text as today's literal, in case anything else still posts the raw string. That's worth a check. A test should post EventConstant.EVENT_DEAL_ALARM_SUCCESS and confirm that getAlarmInfo() runs, and that other strings are ignored.